Tests can only trigger rows and buttons through performClick, which skips touch handling. RippleView carries a performClick override whose only job is to let those calls reach the row, so it ripples and clicks differently from a real finger. Tests should press views the way a user does, so that override can go. The touch helper private to ActivityBigPaintTest should also be shared.

Today ActivityBigPaintTest has its own private touch helper. It builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for both times, and sends it through dispatchTouchEvent. Other tests cannot reach it, so they fall back on performClick. RippleView overrides performClick to click itself, click its first child and start a ripple at its centre. A real finger goes through the touch path instead. There the row posts its own click on lift, and the completion is posted after the ripple's duration. The override hides that ordering from tests.

I'm moving touch into DeviceHelper as a public static and adding a tap that sends ACTION_DOWN then ACTION_UP at the view's centre, half its width and half its height. ActivityBigPaintTest then calls DeviceHelper.touch for its down, move and up strokes. The RippleView override can go. A view that has not been laid out has zero size, so the tap lands at 0,0, and the view has to be measured first. Because the row posts its click, tests probably need to idle the main looper after tapping. Callers that still use performClick on RippleView need a look. A test should check that a tap on a ripple row fires the row's click, runs the completion afterwards, and that the paint test still sends its drawing.